The packed colour wrapper that reads `.value` out of animated and remembered states goes by an older type name across the codebase. It should use the current colour-token name, so that every site that unwraps a colour to a long uses one consistent type.

Right now the composable lambda in ComposeLambdaHolder takes `animatedBackground.getValue()`, casts it to `ColorValue`, and reads `.value` to get the long `bgColor`. That long goes into the background modifier with a rounded shape of radius 8, inside the "root" test tag. The colour type is now called `ColorTokens2`. Any place that still casts to the old name either fails to compile or keeps the two names apart. So this cast has to use the new name, and so do the other sites: WidgetUtils, ComposeUiHelpers2, ComposeLambda18's gradient stops and banner state, DsaScreens, StyledComposables, SeekbarRenderer and LiveEventsUtils.

I'm renaming the type and leaving its shape alone. A wider rework, such as storing a raw long in the state, would spread into the animation code. Nothing else changes: the modifier chain, the shape and the test tag stay the same.

A test should check that the "root" node still shows the animated background colour, and that clicks still reach `onClick`.